The fealty view model no longer compiles against the reworked fealty view-model interface. That contract now exposes its state as a `ViewState` wrapping the interface's own nested `Data` type, whose fields are `fealtyLevel` and `prestigeLevel`. It also exposes the bonus panel as a `fealtyBonusState` property and uses new names for the player-selection, reload, upgrade-request and dismiss entry points. The implementation still uses its old method and field names, so the module cannot build and callers cannot use the new contract. Bring the view model in line with the interface without changing what it does.

The view model combines `playerFlow` and `fealtyDataFlow` into a `state` flow. That flow stays Loading until both a player and computed fealty data exist, then emits a Loaded `Data` carrying `playerFealtyLevel`, `playerLevel` and `fealtyLevelState`. The bonus-panel UI state is handed out through an `observeFealty()` function. Four methods drive the behaviour. `showPlayerFealty` sets the player and recomputes straight away. `showBonusEffects` maps the current level state to an info variant, but only from Default with loaded data. `hideBonusEffects` returns either info panel to Default. `dismissFealtyInfo` moves Default to ShowingFealtyBonusEffectsInfo. The interface has since changed: `state` is typed `StateFlow<ViewState<Data>>` with `Data` nested in the interface, `fealtyBonusState` is a `StateFlow<UIState>` property, and `onPlayerSelected` and `reload` are declared. The implementation no longer matches, so it fails to compile.

I keep every method body exactly as it is and change only the signatures. `showPlayerFealty` becomes `onPlayerSelected`, `showBonusEffects` becomes `requestFealtyUpgrade`, `hideBonusEffects` becomes `dismiss`, and `dismissFealtyInfo` becomes `reload`. I take that pairing from the interface and from where each method already sits in the class, not from what the names suggest. Some names read oddly against the bodies, `reload` in particular. Even so, rewriting the logic to fit the names would mix a behaviour change into a contract alignment, and the interface owns the naming. `observeFealty()` becomes the `fealtyBonusState` property, with a getter that returns the same `fealtyUiState` instance so subscribers see identical emissions. I also update the KDoc on `globalTickRef`, which refers to the renamed player-selection method.

In the state mapping I build `IKingdomFealtyViewModel.Data` explicitly. `fealtyLevel` takes `fealtyData.fealtyLevel`, and `prestigeLevel` takes `player.level`, just as `playerLevel` did before. The Loading gate and the Eagerly start stay untouched. If the old top-level `Data` type still exists, it probably needs removing once nothing references it. Any fragment or composable that still calls the old names, or reads `playerFealtyLevel` or `playerLevel`, needs a look. Sibling view models are being aligned to their interfaces in the same way, so the same care applies there.

Tests should assert that state remains Loading until `onPlayerSelected` supplies a player and fealty data exists. Once both are present, the Loaded data should carry `fealtyLevel`, `prestigeLevel` equal to `player.level`, and the level state. The UI-state transitions should hold under the new names: `reload` moves only from Default, `requestFealtyUpgrade` acts only from Default with loaded data, and `dismiss` returns either info panel to Default while leaving other states unchanged.